When a history row that holds only a session header is tapped, the app downloads its data, but two things go wrong. Beats left behind by an earlier import that failed midway are not cleared, so items end up duplicated. The stored end time is also wrong. The download should leave exactly the remote data and the correct end time.

Before fetching chunks, the code deletes any previously inserted cardio and location data, but only when the session's sync status is COMPLETED. A row that is being downloaded is still in HEADER status, so the cleanup never runs in the case it exists for. Items left by a failed import then stay next to the newly fetched ones. The condition should test for HEADER. The variable t also starts at the creation time in milliseconds, yet the item times in the chunks are offsets after the creation time. The largest value therefore mixes an absolute time with relative ones. Judging by the test, the end timestamp is probably built as the creation time plus t, so t must start at 0. A session whose chunks are empty then gets an offset of 0.

DataSyncService starts its lastTimestamp the same way and needs the same fix. The test should seed a stray beat on a HEADER session with no end timestamp, tap the row, and check four things: SessionDetailsActivity starts, the status becomes COMPLETED, the end timestamp equals T0 + 1650, and only the two remote cardio items remain.